In the Bluetooth device loop dialog, a weight device (type 4) whose bind value is anything other than "0" starts no connection. The loop then stalls on it. Instead it should report a connection error, show the message "连接错误,正在为你搜索下一个设备", and move on to the next device.

In the case 4 branch (体重), only bind "0" does anything. If BLE is unavailable it sets flag so the loop skips ahead; otherwise it creates the MeiLen weight device and calls onMLWeightCreate. Any other bind value falls through to break without touching flag. The existing comment says flag is left "as set by the handler". So whether the loop advances depends on some earlier state. Probably it just waits for a callback that never comes, because nothing was started.

The fix is to add an else branch that sets flag = true and calls showPlayAnimation(1, "连接错误,正在为你搜索下一个设备"). That matches the error-and-skip pattern the dialog already uses for failed connections, rather than adding a separate check before the switch. The comment also needs updating to describe the new behaviour. The bind "0" path stays as it is. A test should feed a type-4 entry with a non-"0" bind and check that flag becomes true and the error message is shown. It should also check that bind "0" still creates the device.